Several list adapters in the Android app each implement the full list-model listener interface by hand. Every one repeats the same long run of callbacks, where each either requests a redraw or does nothing. PredictionsAdapter is one of them. The repetition is noisy. It hides the one method in each adapter that actually matters. It also invites drift: a new adapter can easily forget a callback or give it different behaviour. These adapters should only have to say what happens when their list changes. The existing behaviour must stay the same: the same model events redraw, and the others are still ignored.

Today PredictionsAdapter implements ListModelListener directly. It carries a private changed() method, which posts to the main handler, returns if the activity is finishing, and otherwise refreshes. It also has roughly fifteen callbacks. Eight of them just call changed(): onItemsReady, onItemsDeleted, onIdsReady, onEmptyList, onSizeChanged, onQueryReset, onModelReady and onModelError. The rest are empty: onItemsFetchError, onCleanUp, onScrollToPosition, the three selection callbacks and onModelStarted. The same block appears almost verbatim in StripsAdapter and CardsAdapter in TabFeedFragment, in ListModelItemsAdapter and in StripCards in StripAdapter. So the need is duplication, not a bug.

I'll put that mapping in one place, a ListChangeListener in the adapter package. It will probably extend ListModelListener and supply default methods: the eight redraw callbacks forward to a single abstract onListChanged(), and the others stay no-ops. Because these classes still pass themselves to model.addListener, the new type has to remain acceptable there, which is why I'd extend rather than wrap. The alternative the code suggests is an abstract base adapter class. That doesn't fit, because these classes already extend RecyclerView.Adapter with different holder types, and three of them are nested inner classes. An interface with defaults works across all of them.

In PredictionsAdapter, changed() becomes the public onListChanged(), since interface methods must be public. Its body is untouched: it still posts to main and still checks isFinishing. The ModelError and ListModelListener imports go away. In the other adapters, internal callers of changed(), such as the one in ListModelItemsAdapter's model setter, switch to onListChanged(). TabFeedFragment's StripsAdapter keeps its own onScrollToPosition override, so the default there must be overridable and not final. The other adapters not shown here still need a look for any callback whose behaviour departs from the common mapping.

A test should pin the mapping down. Each of the eight redraw events should call onListChanged exactly once. onItemsFetchError, onCleanUp, onModelStarted, onScrollToPosition and the selection callbacks should not call it. An explicit override such as StripsAdapter's onScrollToPosition should still run.